The common generate fragment (social, phone, barcode and similar pages) does not build. It calls clipboard, keyboard, top-activity, network, colour and annotation helpers from AndroidX and the blankj utility library under identifiers that are not part of those libraries. It also reaches the shared generate view model and the container activity through member names that do not match what the sibling generate fragments use. Please make it compile against the real library APIs and the shared generate contract, with the same behaviour as before: focus timing, paste chip, counters, and submission for QR and barcode.

Today this fragment imports and calls helpers whose names I don't recognise as part of the libraries they sit under. These include an annotation in androidx.annotation, a colour helper in androidx.core.content, and two classes in com.blankj.utilcode.util. It also calls methods on KeyboardUtils and NetworkUtils that those classes don't provide. What the code means is clear from the comments and the call sites: mark a string resource id, resolve a colour from a context, read the clipboard, find the top activity, check connectivity, and show or hide the soft keyboard. The fix is to use the real APIs: StringRes, ContextCompat.getColor, ClipboardUtils.getText, ActivityUtils.getTopActivity, NetworkUtils.isConnected, KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput.

The second problem is the contract with the shared screen. The generate fragments disagree about how they talk to the activity-scoped view model and to GenerateContainerActivity. This one observes AnonRebuildCurrently() and submits through DoneParsecsStroking and ThickSquarePortraits. The wifi fragment uses isAblePlay and showGenerateResult. The text fragment uses generateRequest() and showGeneratedContent, and both of those import the view model from a bare viewmodel package. I want one contract: getFlag() for the "generate now" signal, onQrScanned(content) for QR results, and onBarcodeScanned(format, text) for barcodes. I'll refer to the view model as com.i.scanner.generate.viewmodel.GenerateViewModel, so there is no doubt which class activityViewModels resolves. I still need to check that GenerateViewModel really exposes getFlag() returning a LiveData of Boolean. I also need to check that GenerateContainerActivity has onQrScanned and onBarcodeScanned with matching parameter types. Those probably change alongside this file.

I'm choosing to rename call sites to the real APIs rather than add local wrappers with the current names. Wrappers would keep unclear names alive and hide which library call is made. The sibling website, wifi and text fragments need the same treatment, so doing it the same way everywhere keeps them consistent. The project-level helpers this file uses stay as they are, since they belong to this codebase. These include WeakProtectVertically_2, JsDoubleAbsolute_2, IxbeVia_2, EastCommonInfinity_2 and NamesDeviceNormalize_2.

Behaviour should not move. The delayed focus still fires after 500 ms. It opens the keyboard only when the top activity is a ToolbarCommonActivity and the device is connected. WhatsApp and Viber focus etInputNumber, and every other type focuses etTitleInput. getTopActivity can return null, and the `is` check simply fails in that case, so no guard is needed. The Facebook, Twitter and Instagram URL modes show the clipboard text on the paste chip. ClipboardUtils.getText() returns a CharSequence, so toString() stays. The phone paste path already bails on empty text. isConnected needs the network-state permission; the manifest probably has it, but I'll confirm.

On submit the flow stays the same. Over the limit, the keyboard reopens with no toast. Invalid input shows the empty toast and reopens the keyboard. A non-null type hides the keyboard, sets submitted and hands buildResultData() to onQrScanned. A barcode that passes validation hides the keyboard and goes to onBarcodeScanned. An invalid barcode reopens the keyboard and shows "The format is invalid". The observer still ignores the signal when the fragment isn't visible or the value is false.

Tests should pin a few things down. The module must compile. A true flag on the shared view model triggers onGenerate(3) only on the visible page. A typed page calls onQrScanned exactly once, and a barcode page calls onBarcodeScanned with the format and the text. The counters turn tips_red past the limit and text_color_ACACAC otherwise. The paste chip reflects the current clipboard text in URL mode.